The project keeps its own list-adapter base class, BaseItemAdapter, even though the BaseQuickAdapter library it imitates is already in use. The selection adapter and several other adapters and callbacks depend on it, reaching into its public data fields and setting its listener fields directly. The in-house base should be retired and these classes moved onto the library adapter. Single selection, the 101/102 row-redraw payloads and the click routing must all keep working exactly as they do now.

SelectRecyclerAdapter currently extends BaseItemAdapter and reads its public data list in three places. findItemById scans it and logs every comparison. The unselect loop uses data.indexOf(selectedItem) to send payload 102, and the select path uses data.indexOf(item) to send payload 101. BaseQuickAdapter exposes its backing list only through getData(), so the superclass and import change, and every data access becomes getData(). The logic itself stays the same: the same scan, the same indexOf lookups and the same payloads. Row positions still depend on item equality with the list entries, and an item missing from the list still gives indexOf -1.

The same migration spreads to other classes. DeselectItemCallback and the adapters built on the old base read data or items directly, so they switch to getData(). DayHomeAdapter's addItems and addItem calls become addData. Direct assignments to itemListener or onItemClickListener become setOnItemClickListener with the same EventRouter. Any remaining subclass of BaseItemAdapter, or code that reads its fields, probably still needs a look before the old class can go. A test should pin down that selecting one item and then another sends payload 102 to the old row and 101 to the new one at the positions getData().indexOf reports. It should also check that findItemById returns null for an unknown id.